Cleaning up the SNMP target pool leaves idle targets behind. When several idle targets sit next to each other in the pool, some survive even though the pool is still above 25. Every idle target should be released until the pool is down to 25, so unused sessions stop piling up.

In updateTargetKeeper I walk targetKeeper with an Enumeration from elements() and call targetKeeper.remove(target) on each idle target. targetKeeper is probably a Vector. Removing an element shifts the ones after it down one index, but the enumeration's cursor still moves forward, so the element right after each removed one is skipped. Two idle targets in a row means the second is never looked at. The enumeration doesn't fail fast, so this happens silently.

I'll switch to an Iterator and remove through allTargets.remove(). That keeps a single pass in pool order, and the cursor stays correct after each removal. Collecting the idle targets first, or walking backwards by index, would also work, but they are clumsier. The size() > 25 check and the notInUse test stay as they are, so in-use targets are still kept. The iterator is fail-fast, and it is created before the synchronized (obj) block. Whether other paths change targetKeeper without holding obj still needs a look. A test should take 32 targets, return six adjacent ones, and then check that the next getSnmpTarget call hands out none of them.